The location setup in HospitalPickActivity stores the 2000 ms scan interval in a local variable that exists only to be passed straight to setScanSpan. That adds noise to a short setup routine. The location options should read as a plain list of settings, with the same 2000 ms behaviour as today.

The location setup builds a LocationClientOption and sets the location mode, the coordinate type from coor, a scan span and address lookup. Then it hands the option to mLocationClient. The scan span goes through a local int span set to 2000 that nothing else reads. The trailing comment already says what the value means: the interval must be at least 1000 ms to take effect, and the default of 0 means a single fix. So the variable adds nothing. I'll pass 2000 directly to setScanSpan and keep the comment so the constraint stays documented.

I considered a named class constant instead. With one use and a comment explaining it, inlining fits the neighbouring calls better. Behaviour doesn't change: the interval is still 2000 ms, above the 1000 ms threshold, and the other options stay the same. There's no logic to test. A manual check that periodic location updates still arrive at about two-second intervals is enough. Other files are changing too; I'll check that none of them read this value.